Building a link object from a string that has no protocol java.net.URL recognises, such as a relative path like "page/1", currently fails with MalformedURLException even though Uri.parse accepts it. Both constructors should accept such strings and keep the raw string and open-externally flag, leaving the URL form absent instead of failing.

Both constructors of b90 store the raw string in `a` and the open-externally flag in `d`, and set `c` with `new URL(...)`. One takes a URL string directly. The other builds `c` from `this.a`, the Uri's string form. Uri.parse takes almost anything, but java.net.URL throws MalformedURLException when the string has no known protocol. That exception lands in the catch, goes through `rethrow`, and the whole object fails to build. So a harmless relative or scheme-less link aborts construction.

I'll add one private static helper that returns the URL, or null when the constructor throws MalformedURLException, and call it from both constructors so they behave the same. I'm catching only that exception, not Throwable, so other failures still go through `rethrow`. Any code that reads `c` now has to handle null, and callers probably need a look. Tests should check that "page/1" builds with a null URL, that toString still returns the string, that the flag is kept, and that a full "https" string still gives a non-null URL.